Setter parameters in the HTTPS client use the name `__fpc_newval__`, and so do setters in several other public classes. That name means nothing to readers, and it shows up in IDE hints and generated docs. The setters should take a plain, readable parameter name. Behaviour and public signatures should stay the same apart from the parameter name.

Each setter in TElHTTPSClient, such as setSSLEnabled, setRequestCompressionLevel and setRequestCompressionGZip, takes one argument named `__fpc_newval__` and only assigns it to its backing field (FSSLEnabled, FRequestCompressionLevel, FRequestCompressionGZip). Where the name came from is unclear, but it gives callers no hint of what the argument is. Renaming it to `Value` matches the usual convention for property setters. Java parameter names are not part of a method's binary signature, so callers do not need to change. The only risk is a collision with a field or local variable already named `Value` in the same scope. These setters have one-line bodies, so there is none here.

I'll keep this file's edits to the three setters and leave the bodies alone except for the name. The same rename is going into other classes, for example the TSP, XML signature and OAuth2 clients, so the whole set reads the same. Those edits include a few non-trivial setters that call fpcDeepCopy on the argument. This class needs no new test. The existing tests should still show that each setter stores the value its getter returns.